Scanning a QR code on the course detail screen crashes the app when the scanned text is not valid JSON for a course check-in. The screen should ignore scans it cannot parse and keep running, not crash on unexpected or foreign QR codes.

Right now, after a scan result comes back in CourseDetailActivity, the code passes obj?.originalValue straight to Gson().fromJson with QrCodeScanModel as the target. Any QR code whose text is plain, such as a URL or a word, or whose JSON is malformed, makes Gson throw. Nothing catches it, so the activity dies. The comment already says the text is only expected to be JSON, so arbitrary codes are a real input.

I'll wrap the fromJson call and catch JsonParseException. Gson's syntax and type-mismatch exceptions extend that class, so one catch covers both. On failure I return early, so mScanViewModel.scanQrCode never gets a half-built model. This means a bad scan does nothing at all. A toast or other user feedback could come later, but this fix only stops the crash. I'm not catching a broad Exception, because real bugs elsewhere should still surface. One edge case stays open: a null or empty originalValue makes fromJson return null rather than throw, so a null result still reaches scanQrCode. I need to check that path separately. A test should feed non-JSON text and confirm there is no crash and no scanQrCode call, then feed valid JSON and confirm it still goes through.